ChannelDisplayRules does not compile. The Companion field's type, Factory, is not defined anywhere, and the mask constructor runs code before delegating to the main constructor. The class needs to build again, and the mask constructor must behave the same as before.

Right now Companion is declared as `new Factory()`, but no Factory type exists, so the field cannot resolve. The mask constructor first reassigns `sort` to ChannelSortMode.DEFAULT when `(mask & 2) != 0`, and only then calls `this(true, sort)`. Java requires the delegating call to be the first statement. The simplest fix is to put the condition inside the argument as a ternary. That keeps the rule intact: the flag set means DEFAULT, the flag clear means the caller's sort passes through, and showNumber stays true. A static helper would also work, but it is more than this needs. For Companion, an empty nested Factory class is enough, since nothing reads it.

The Kotlin callers in LiveTvSettingsReader use named arguments. Kotlin does not allow those on a Java constructor, so they need to switch to positional arguments. A test should check that masks with and without the 2 bit produce the expected sort, and that showNumber is true in both cases.